The diagram screens each import a pager adapter from the diagrams adapter package. A shared pager adapter already exists in the common ui adapter package, and the diagrams code should use it. That way one implementation drives the component pager and the other diagram pagers.

This file, which builds the canvas component screen with a ViewPager2, imports FragmentViewPagerAdapter from the diagrams adapter package. The scene and demo scene activities use the same import. I want them all to use CommPagerAdapter from the common adapter package. An import alias keeps the local name FragmentViewPagerAdapter, so the call sites in this file stay as they are and the change is limited to the import line. The other option is renaming every use to CommPagerAdapter. That touches more lines and gains nothing right now.

I still need to confirm that CommPagerAdapter's constructor and any methods called here match what the old adapter offered. The alias only works if the two are source-compatible. Once every importer is switched, the diagrams-package class can probably be deleted. A build check, plus opening the component pager to see that each page's fragment still appears in order, would cover the risk.